Fluent builder calls on sources and sinks such as FileSignalSource and AudioPlayerStereo need explicit downcasts before the next setter, e.g. before rate() after frequency(). These casts clutter every wiring. Chained configuration should keep the concrete type, so the casts can disappear.

Right now the initializer for `source` wraps `new FileSignalSource(this).frequency(100e6)` in a cast to FileSignalSource before calling `rate(44100)`. The assignment to `ConfigModel.audioPlayerStereo` casts the whole chain to AudioPlayerStereo. The cause is that setters like frequency() and maxAmplitude() probably return a base-class type. That loses the subclass, so subclass-only setters such as rate() and samplingTime() can't be chained without a cast. Comments in several wirings even explain that the cast exists for this reason.

The fix belongs in the builder hierarchy: self-typed generics or covariant overrides, so each setter returns the concrete type. That still needs a look in the base classes. Once that holds, I drop the casts here, in the many sibling wirings, and in the comments that explain them. The values must stay as they are. A compile of all wirings is the real test, plus a check that the chained setters still configure the same fields.